The theme colour getters in AppSettings (text, background and secondary colour) return bare ARGB integers such as -1 and -16777216. A comment is needed just to say which colour each number means. The wanted outcome is for these getters to read as the colours they are, matching the cleanup under way in the activities, with no change to what colour is returned.

Right now getTextColor returns -16777216 in night mode and -1 otherwise, and getBackgroundColor returns the reverse. getSecondaryColor returns -1 in day mode and the grey resource in night mode. As ARGB ints, -16777216 is opaque black (0xFF000000) and -1 is opaque white (0xFFFFFFFF). Those values are exactly Color.BLACK and Color.WHITE. So I can swap the literals for the android.graphics.Color constants without changing behaviour, once I add the import. The comment on getTextColor then only needs to say that the background colour is its opposite.

I'm keeping the pattern already used for the snackbar and dialog code, Color constants inline, rather than adding app-level colour resources. That would change where the values come from for no gain. The night/day mapping stays as it is in all three getters, including the grey resource lookup. A test should check that each getter returns the same int in both night and day mode as before the change.